The app does not compile. The ButterKnife annotations in this activity, and in several other activities, refer to view IDs through `R.Id`. Android generates the nested ID class as lowercase `R.id`, so these references do not resolve and the build fails. Every view binding and click binding needs to point at the real generated ID class so the project builds again and the screens work as before.

In this activity, every `@BindView` field uses `R.Id.something`. That covers the toolbar `my_tb`, the support-money and inventory EditTexts, the TextInputLayout, the RecyclerView and the content EditText. The `@OnClick` on `apply_repay_ok` does the same. The Android resource compiler emits the nested class as `id`, all lowercase, and Java is case-sensitive, so `R.Id` is probably an unresolved symbol that breaks compilation. The generated `_ViewBinding` class copies these same references into its `findRequiredViewAsType` and `findRequiredView` calls, so it has to change in step with the activity.

The fix is the plain one: spell it `R.id` wherever it appears. I'm not adding an alias class or dropping ButterKnife for manual `findViewById`, because the annotations are otherwise correct and the ID names stay the same. The same mistake shows up in other activities and in `switch` cases on `view.getId()`, so I'll search the whole project for `R.Id` and not only this file. There is no behaviour to test beyond this: a successful build, and the binder attaching to the same views as before, are what matter.